The push-notification code gates its platform-specific behaviour on bare integer API levels, for example comparing SDK_INT against 21, 16 or 26, and it sets the notification category using the literal string "msg". Readers have to remember what each number means, and the hand-typed category string can drift from the framework's own value. I want every version check and the category value in the notification builders, the notification settings and the channel helper to state its intent by name. Behaviour on every Android version should stay exactly the same.

Right now the notifier has several version gates written as raw numbers. It sets the category, the BigTextStyle and the colour when SDK_INT is at least 21. It calls build() instead of the deprecated getNotification() when SDK_INT is at least 16, and the same level decides whether the big-image layout attaches bigContentView. The GIF path sets high priority at 16 and colour at 21. The settings class chooses the Lollipop icon key at 21, and the channel helper returns early below 26. The category is passed as the string "msg". None of this is wrong, but the numbers carry no meaning on their own. The only hint is a nearby comment that says "Lollipop (API 21)", and that comment could easily disagree with the code someday.

I'm switching to the framework names: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16, O for 26, and Notification.CATEGORY_MESSAGE for the category. These are compile-time constants with the same values, so the comparison operators stay as they are (>= for the gates and < for the channel early-return), and the behaviour is identical. I could add local constants inside the class, but that would just create another set of names to keep in sync. The framework constants are what lint and other readers already recognise. CATEGORY_MESSAGE only exists from API 21, and it is compile-time inlined. Every use sits inside the LOLLIPOP gate anyway, so older devices never see it at runtime.

The gates appear in three files: the notifier, the small-icon selection in the settings class, and both overloads of applyChannel in the channel helper. I'll update all of them together so no bare levels remain in this notification code. I also need to look at the nearby builder code for any other literal levels or string categories I haven't listed yet. Some Android-specific details stay exactly as they are. The existing comments about API 16 and 21 still match the named checks. The pre-16 branches still call getNotification(), and the pre-16 big-image path still posts nothing.

Since this is meant to change nothing, the useful tests are ones that pin the current behaviour across API levels, for example with Robolectric at SDK 19, 21 and 26. On 21 and above, a posted notification should have category "msg" and the expected colour and BigTextStyle. Below 21 it should have neither. On 26 and above the notification should carry the "notifications" channel, and below 26 it should have no channel. getSmallIcon should read the Lollipop icon key from 21 onward and the below-Lollipop key before that.